The type that holds a system bar's light-mode and dark-mode colours is named as if it carried window insets, and the `InsetsListener` contract describes raw and new insets, bottom and top flags. Neither matches what the styling code actually does. This misleads anyone reading or calling it. The names and documentation should describe styling the status and navigation bars. The title screen's behaviour should stay exactly as it is.

Today `TitleScreenActivity` builds two `InsetsData` objects, one for the status bar and one for the navigation bar. The status bar gets transparent in both modes, and the navigation bar gets `LIGHT_SCRIM` or `DARK_SCRIM`. It passes them to `SystemBarsStyler.applyInsets` along with the window, the decor view and the `dark` flag twice. The class only holds a `lightColor` and a `darkColor`, so it is a bar style, not insets data. The interface's parameter names (rawInsets, newInsets, systemInsetsView, applyBottom, applyTop) contradict the implementation, which already calls them statusBar, navigationBar, darkStatus and darkNavigation. The activity also has a public static `INIT_MARKER`, commented as being read by `TitleInsetsListener`. I intend to drop it as part of this cleanup. Before I do, I still need to search the project for any remaining reader of it, since its comment names one.

I rename the class instead of adding a parallel type, because a rename keeps a single representation and needs only mechanical call-site updates. I align the interface's parameter names and Javadoc with the implementation. The method name `applyInsets` and the argument order stay unchanged, so behaviour doesn't move. Every other `InsetsData` user needs updating too. A test should confirm the title screen still gets a transparent status bar and the scrimmed navigation bar in both light and dark modes.